The device step of train setup labels its "yes" and "no" choices differently from the other steps, such as start date and duration. The confirm/no labels should appear in the same slot those steps use, so every option row looks and behaves consistently.

Right now `initView` in `GardaNiaFragment` puts the `btnConfirmYes` and `btnConfirmNo` strings on `layoutAdd` and `layoutNone` through `setTitle`. The start-date step already fills its rows with `setDesc`, and the duration step is moving from `setTitle` to `setDesc` too. So the option-row view probably treats description as its main label, and title is probably a different slot or an API we are dropping. Keeping `setTitle` here would make this one step the odd one out, or might not build at all. I'll switch both calls to `setDesc` rather than adding a title-to-desc shim in the row view. The start-date fragment already calls `setDesc` directly, and a shim would hide the inconsistency.

The file also needs `android.os.Bundle` imported. That is probably for a lifecycle override signature, which still needs a look. The default "no" report after `initView` stays as it is. It only reaches the listener if bind ran first.

A test should check that `layoutAdd` and `layoutNone` show the confirm-yes and confirm-no text in the description slot, just as the duration and start-date rows do.